The table of contents settings in the docs editor do not reliably reflect the properties the core reports, such as the chosen style. Toggles like page numbers may not reach the core under the keys it expects. Reading and writing TOC properties should round-trip faithfully on every TOC screen.

Every TOC screen reads properties with callJsSync("asc_GetTableOfContentsPr") and converts the result through the generic fromCValue<CTableOfContentsPr>(). It writes them back with callJs, passing the object itself. That generic path probably does not map the core's own keys, such as ShowPageNumbers and OutlineEnd, so read values fall back to defaults and written ones go out under the wrong names. CTableOfContentsPr already carries its own conversion (a cValue property and a fromCValue companion). I will use that on both sides: CTableOfContentsPr.fromCValue for reads, and Native.callFunction with the object's cValue for writes.

The settings fragment, leader fragment, style fragment, style view model and structure view model all need the same switch. The old `.use` block closed the returned value. I need to check whether the companion fromCValue does that too, and fix the comment that mentions it. A leader with no image may yield a drawable id of 0, so the settings screen should treat that as no icon. The quick panel test should have the core return the Modern style, assert that the Modern label is shown, and require exact ShowPageNumbers false and OutlineEnd 3 keys in the set call.